Picking a background colour whose alpha is below 0x10 breaks the name and extension fields. The hex string comes out short, so colour digits get cut off: the result is the wrong colour or a string that cannot be parsed. Any picked colour should show as the same RGB, fully opaque.

When applyAsBackground is set, onColorSelected turns the picked int into text with Integer.toHexString, drops the first two characters (assumed to be alpha) and prefixes "#ff". toHexString has no leading zeros. An alpha of 0x10 or more gives eight digits and works. A smaller alpha gives seven digits or fewer, so substring(2) eats colour digits. For example, 0x05FF0000 becomes "5FF0000", then "F0000", then "#ffF0000". That is seven digits after the hash, which Color.parseColor probably rejects. A zero alpha with a small RGB value can leave almost nothing after the prefix.

I'll keep the existing string approach and its comment, and pad with String.format("%08X", color) so there are always exactly eight digits before the cut. %X prints a negative int as its unsigned two's-complement hex, so high-alpha colours still give eight digits. OR-ing with 0xFF000000 would also work. Padding changes less and keeps the comment's example accurate. The stored raw colour is untouched. A test should pin down that alphas 0x00, 0x05 and 0x80 each give "#ff" followed by the original six RGB digits.